OfficesDatabase_Impl builds its lazily created DAO through layout.ProgramsList with an unclear numeric kind of 13, and that class probably does not resolve in the project. The lazy DAO should be built clearly as an OfficeDataStore tied to this database, so that getDao works without a ClassCastException.

Right now daoLazy is made by handing f_2.g a new ProgramsList(13, this). ProgramsList is imported from the layout package, and the 13 seems to select which object it produces. Nothing at this site shows that it yields an OfficeDataStore, yet getDao casts the held value to OfficeDataStore. The class also probably fails to resolve here. I want the factory to say what it makes, so I will pass f_2.g a lambda that constructs new OfficeDataStore(this) and drop the ProgramsList import. A short comment will record what the field is. Writing the factory inline is simpler than adding a separate holder class.

Two things still need a look. f_2.g has to take a functional interface that a zero-argument lambda can satisfy, probably a Function0-style type. OfficeDataStore also needs a constructor that accepts this database. A test should call getDao and check that it returns an OfficeDataStore without throwing. It should also check that repeated calls return the same instance, so the DAO is still created lazily and only once.